Move the tab delete adapter off the in-house persistence layer and onto standard Room (RoomDatabase, SupportSQLiteStatement, EntityTab), matching the other tab and private-vault adapters and the DAO. This keeps the download module on a single, maintained database stack.

TabDeleteAdapter currently extends q5.EntityAdapter. Its constructor takes a q5.SqlDatabase plus an int and passes both to super. Its bind casts the object to b8.TabEntry and binds timeCreated into the single placeholder of "DELETE FROM `tabs` WHERE `timeCreated` = ?". TabsDaoImpl now holds a RoomDatabase and builds this adapter with new TabDeleteAdapter(database, 0), so the old SqlDatabase signature no longer fits. The sibling tab and vault adapters are moving to Room the same way.

I'll extend androidx.room.EntityDeletionOrUpdateAdapter, since a delete is what that base class covers. I'll take a RoomDatabase, bind through SupportSQLiteStatement, and cast to EntityTab. Room's base constructor only accepts the database, so I keep the int parameter so callers still compile, but I stop passing it to super. The query and the binding of timeCreated at index 1 stay as they are. A test should check that deleting an EntityTab removes exactly the row with that timeCreated.